The audio player screen works, but its code is hard to read and maintain. It spells out long fully qualified ExoPlayer class names inline, checks playback readiness against a bare number, reads intent extras and the intent action only to throw the results away, and has a misleadingly named callback parameter. The expired-session path also goes through a needless activity alias and fetches preferences a second time. I want this tidied so the intent is obvious at a glance, with playback, comments and the expired-login behaviour unchanged.

Today the activity works but reads poorly. In the player setup, the track selector, extractors factory and progressive media source are written with their full package paths inline, and the media source variable is called `hls` even though it is a progressive source, not HLS. `onPlayerStateChanged` compares `playbackState` to the literal 3, with a comment saying 3 is the ready state. `onPlaybackParametersChanged` names its `PlaybackParameters` argument `error`, and `onTracksChanged` spells out the full type of `TrackSelectionArray`. None of this is wrong at runtime, but each spot makes the reader stop and work it out.

There is also dead work. `onCreate` calls `getIntExtra` for "sub_id" and "bmStatus" and discards the results. `onNewIntent` null-checks the intent and calls `getAction()` without using it. These getters have no side effects, so dropping them changes nothing. The cast on `findViewById` for the `PlayerView` is unnecessary with the generic `findViewById`, and `AudioExoPlayer.this.getCurrentFocus()` inside the comment-send code is simply `getCurrentFocus()`.

My plan is to import `DefaultTrackSelector`, `TrackSelectionArray`, `DefaultExtractorsFactory` and `ProgressiveMediaSource`, and use the short names. I will rename `hls` to `mediaSource` and replace the 3 with `Player.STATE_READY`. That constant names the same ready state the old comment described, so the comment can go. I am keeping the code on the same ExoPlayer APIs it already uses, including `player.prepare(source)` and `createMediaSource(uri)`, and not moving to newer media-item calls. That would be a behavioural migration, not a cleanup. The setup and release pairing in start and stop stays exactly as it is, and so does `setPlayWhenReady(true)`.

The part needing care is the token-expiry branch. It currently aliases `AudioExoPlayer.this` into an `Activity` local. It then calls `getSharedPreferences("user_and_institute_id", MODE_PRIVATE)` into `pref1`, clears it, starts `Login` with `isExpiredUser` set to true, and calls `finishAffinity()`. I want to clear through the existing `pref`, which the branch already uses to read the saved token, and call `startActivity` and `finishAffinity` directly on the activity. Before I do, I still need to check where `pref` is obtained. If it is not the same "user_and_institute_id" file, clearing it would leave stored user data behind and change the logout behaviour. In that case I must keep the explicit lookup. Once the alias is gone the `android.app.Activity` import is unused and can be removed.

Edge cases are few. The intent extras for id, thumbnail, URL, heading, description, end time, type and upload time are still read as before. Only the discarded reads go. `onNewIntent` still calls `super.onNewIntent`. The focused-view null handling in the comment path is untouched apart from dropping the qualifier.

For testing, I would check three things. First, the progress layout hides once the player reaches the ready state. Second, playback starts on its own from the audiofiles URL. Third, when the server token differs from the saved one, the user and institute preferences end up empty and `Login` opens with `isExpiredUser` true. That test should also confirm that back navigation cannot return to the player, because `finishAffinity()` closes the task's activities.